The parameter that tells `deleteRecords` in `SharePresenter` whether it is dealing with girth records is misspelled as `isGrith`. The typo makes the code harder to read and search, and it clashes with the correct "girth" spelling used everywhere around it (`OnGirthModel`, `girthId`, `GirthRepository`). Please fix the spelling. Behaviour must stay exactly the same.

Today `deleteRecords(records, isGrith)` branches on the flag. In the girth branch it filters `OnGirthModel` items and collects the non-zero `girthId` values into a comma-joined string. If that string is empty, it deletes the local rows by user and timestamp. Otherwise it first calls `GirthRepository.deleteGirths` and removes the local rows in the subscriber. The flag is also passed back through `view.onSaveDone` in three places: after the local-only path, inside the subscriber, and in the `onCompleted` override of the other subscriber. All of these places read the misspelled name. This is a plain typo with no functional cause.

I will rename the parameter to `isGirth` and update every read of it inside the function, so no reference to the old name remains and the code still compiles. The branching and the callbacks stay as they are. Renaming the parameter of a Kotlin function matters only to callers that pass it by name (`isGrith = ...`). I should search the project for such named-argument calls; positional callers are unaffected. I will not rename or reshape anything else here, since this is purely about the spelling. No new test is needed. Existing tests that call `deleteRecords` positionally should keep passing and still check that `onSaveDone` receives the flag unchanged.